In the Xiaohongshu import view, every page thumbnail in the strip shows a thin red outline, not only the one for the current page. That makes it hard to see which image is selected. Only the current page's thumbnail should carry the red border.

Right now each thumbnail in the row built from images.value is clipped to a 6dp rounded shape and given a border. The width switches between 2dp for the current page and 0dp for the rest, but the colour is always Color(0xFFE9435B). The comment assumes a 0dp border draws nothing. A zero-width border is still drawn as a hairline, though, so every thumbnail gets a faint red outline. The selected one only differs by being thicker.

The smallest fix keeps the width switch and also chooses the colour per thumbnail: red when page == index, Color.Transparent otherwise. Dropping the border modifier conditionally would work too. Keeping one modifier chain with a transparent colour is simpler, and it keeps the clickable scrollToPage behaviour and sizing unchanged. I also update the comment so it explains why the colour is transparent. A test or screenshot check should pin down that the non-selected thumbnails show no red edge and that the selected one keeps its 2dp red border as page changes.